The shared executor on Executors2 is referenced under a lowercase field name, executor. That field is a fixed constant and should follow the project's uppercase constant naming. Code that uses it, including AuthUtils.continueWith and its Javadoc, needs to build and read consistently under the constant-style name.

AuthUtils.continueWith wraps the ApiMethodSpec in a ContinuationWrapper and casts the task to TaskImpl. It then calls continueWithTask with Executors2.executor, and the Javadoc names the same field. Once the field on Executors2 becomes EXECUTOR, this reference stops compiling. The fix here is to point both the call and the comment at Executors2.EXECUTOR. Nothing else changes: the TaskImpl cast and the wrapper stay as they are. The cast can still fail for other Task2 implementations, as the Javadoc warns, and I am not altering that.

I will not leave a lowercase alias on Executors2 for compatibility. That would keep two names for one object and leave the inconsistency in place. Other callers of Executors2.executor probably exist across the project and need the same update, so I still need to search for them. This is a rename, so behavior is unchanged, and the useful check is that the project compiles. If a test exists for continueWith, it should confirm the continuation still runs on the shared executor.